An empty input field that displays only a hint (placeholder) is currently treated as showing nothing, so it counts as invisible content on the screen. Such a field visibly shows words to the user, so it should be recognised as showing something, just as a field with real text is.

Right now `shows` treats a `TextView` as showing a word only when `getText()` is non-null and non-blank after trimming. An `EditText` that is empty but displays a hint fails that check. It falls through to the compound-drawable check and whatever checks follow, and can end up judged as showing nothing. That happens even though the user sees the placeholder.

My fix picks what the view actually renders. If `getText()` is non-null with length above zero, I use it. Otherwise I fall back to `getHint()`, and then apply the same null and trimmed-blank test. I deliberately do not OR the text and hint checks together. A field whose text is only spaces draws those spaces, not the hint, so it should still count as blank rather than borrowing a hint it doesn't display. Tests should cover four cases: an empty field with a hint counts as showing, an empty field with no hint does not, a whitespace-only text with a hint does not, and normal text still does.